Robolectric tests sign users in through several copies of a sign-in helper that live in unrelated feature packages such as scanner, login and productV2, each with its own signature. Tests should share one sign-in helper from the common test host, so a new test does not borrow another feature's helper.

Today the advent-calendar test imports `signIn` from the scanner package and calls `signIn(api, crm = false)`. Other tests take theirs from the login or scanner package, call it as `api.signIn()` or `signIn(api)`, and import `runUntil` and `shownTexts` from productV2. The shared pieces, `StandInApi`, `ShadowStartingInstrumentation` and `waitFor`, already come from the host package, so a single `signIn` belongs there too.

I'd rather not keep a crm flag in the parameter list. The shared `signIn()` takes no arguments and returns the signed-in state, so a test that needs a non-member sets `isCrm = false` on what it gets back. The old copies in scanner, login and productV2 probably have to go, and every caller must switch its import. The calendar test should still show that a non-member gets `CrmRequiredBottomDialog` before any window appears.